The texture-listing name lists are called "type one" and "type two". That hides the fact that one list holds Vice City listings (8-byte headers) and the other holds San Andreas listings (16-byte headers). Anyone reading the callers has to go back to the class doc to work out which is which. Give the lists and their accessors game-based names, and keep behaviour exactly as it is.

KnownCaches.Lists keeps two fixed name collections, TYPE_ONE and TYPE_TWO, behind typeOneNames() and typeTwoNames(). Only the class Javadoc says that type one means VC and type two means SA. The callers make this worse. IntentResolver already stores the results in locals named sa and vc, and each is paired with the opposite-looking accessor. CacheRepository's comment says "the type two list wins". Plain game names remove that mental lookup. I am renaming the constants to VC and SA and the accessors to vcNames() and saNames(). A numbered header-size label is the other option the doc suggests, but the game names are what the callers already think in.

Both callers switch to the new accessors, and CacheRepository's comment changes to "the SA list wins". The list contents stay the same. "menu.txt" still sits on both lists, so in CacheRepository it still gets flags 2 because the SA list is checked first, and in IntentResolver it still falls into the sa == vc case. Any other users of the old accessors will probably need the same rename, since nothing else is kept. A test should pin down that a name on both lists gets flags 2, an SA-only name gets 2, a VC-only name gets 1, and an unknown name keeps its default flags.